The tests that check a detail screen releases its map on close (RHDetailActivityTest and SHHouseDetailActivityTest) decide this by comparing two pixels of a natively rendered snapshot. That check is indirect and fragile, since it depends on how the marker is drawn and where it sits. It also never confirms the marker was on the map to begin with. These tests should count markers directly before and after the screen closes.

Right now closingTheScreenReleasesTheMap in the rental detail test runs under NATIVE graphics mode. It destroys the screen, draws the map into a bitmap, and asserts that the pixel just above the centre matches the corner pixel. That only holds if the marker is drawn there with a colour different from the background. The offset of 8 and the single corner pixel hard-code layout assumptions. The test also never shows the marker was present before destroy, so it would pass even if nothing were ever drawn. The second-hand house test has the same weakness. NewHouseDetailActivityTest already has a private markers helper that draws the map into a Canvas subclass and counts drawBitmap and drawCircle calls.

I'll move that helper into AppRun as a public static so all three tests share it. The rental and second-hand tests will then assert one marker after the title settles and zero after pause, stop and destroy. The before-assertion matters because it pins down that the zero afterwards comes from releasing the map, not from a marker that never appeared. Counting draw calls doesn't need native rendering, so the GraphicsMode annotation and the Bitmap and Canvas imports go from these tests. The new-house test switches to AppRun.markers and drops its Paint import.